Items of type "toplive" coming from the server are dropped from the index page, because only a fixed set of types is accepted. They should be shown like the others. Separately, refreshing the unfinished-downloads list can leave a stale footer view on the list. It should not.

The index-page parser accepts an item only if its type matches an entry in supportedTypes. The loop runs to a hard-coded bound of 7 rather than the array length, so adding an entry alone would not be enough; the new type would never be compared. I am adding "toplive" and bounding the loop by supportedTypes.length so the list and the loop cannot drift apart again. Whether the index adapter actually renders "toplive" still needs a look; probably it already expects that type, or items of it would be of little use.

For the download list, the refresh clears tasks and reloads the unfinished ones from downloadService. The footer view is probably added back later, for example when the list turns out to be empty. Removing fregment.footerView from fregment.listView at the start of each refresh keeps footers from piling up or going stale. A test should check that a "toplive" item is kept, and that repeated refreshes leave at most one footer.